The About screen sets its link detection with a bare 15, and there is a comment explaining that the number is the web, email, phone and map flags added together. Readers have to know Linkify's bit values to check it. The code should state its intent directly, with the same four link kinds detected.

In AboutActivity the content TextView calls setAutoLinkMask(15), and a comment explains that 15 is 1+2+4+8, the Linkify web, email, phone and map flags. It works, but it depends on the reader trusting the arithmetic and the flag values. Linkify already has a named constant for all four flags combined, Linkify.ALL. Using it keeps the behaviour and makes the long comment unnecessary, so a one-line note is enough. That needs the android.text.util.Linkify import. I could OR the four separate constants together, which would be more explicit, but ALL is exactly that combination and reads better. The same cleanup is going into the other files at the same time: Toast durations move to Toast.LENGTH_SHORT and LENGTH_LONG, visibility to View.GONE and VISIBLE, and network types to ConnectivityManager constants.

Behaviour should not change here. This only holds if Linkify.ALL really equals the sum of those four flags. If a test is wanted, it can check that the TextView's getAutoLinkMask() equals Linkify.ALL and that a URL, an email address and a phone number in the content all come out as links.